The activity tests each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one polls until a condition holds while idling the main looper. Copies drift apart and clutter every test class. The tests should share one copy of each helper, and what the tests check should stay the same.

In SavedPlacesTest I see a private text(View, int) helper that casts findViewById to TextView and returns its text. There is also a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and calling TestDevice.idle(50) on each pass. SearchTest has identical copies. SnapFeedTest writes the same loop inline several times. TestDevice already holds the shared device setup and idle(), so that is the natural home. I'll make text and waitFor public static there and have the tests import them statically. That keeps call sites like text(row, R.id.tv_primaryText) and waitFor(...) unchanged, so I don't need to prefix them with TestDevice everywhere.

The moved waitFor must keep the same bounds, 100 iterations at 50 ms each, about 5 s in total. It must also not throw when it times out, because callers assert afterwards. After the move, the now-unused TextView and BooleanSupplier imports in each test go away. SnapFeedTest's inline loops collapse into waitFor calls too. The existing tests passing unchanged is the check that the behaviour is the same.